The reward player view passes its operations on to the underlying player engine under the view's own method names: registering the callback, setting volume, showing the first or current frame, starting, and logging the play. The engine does not offer those names, so these calls cannot work: the callback, mute state, frame display, playback start and play logging never reach the engine. Each of these view operations should trigger the matching engine operation.

MTRewardPlayerView implements AbstractVideoPlayer, which names its operations registerPlayerCallback, updateVolume, showFirstFrame, showCurrentFrame, start and logVideoPlay. Inside each of them the view calls the same name on its `player`. That player is the engine, described by VideoPlayer. VideoPlayer calls these operations setPlayerCallback, setMute, resetView, onAttached, openVideo and onDetached. The forwarding calls therefore target methods the engine lacks. The fix is to keep the view's public names, which RewardVideoFragment now uses (registerPlayerCallback, updateVolume), and change only the forwarding calls to the engine's names. I will not add aliases to the engine. That would blur the line between the view-facing and engine-facing contracts.

The pairs follow the VideoPlayer docs. resetView shows the first frame again, and onAttached shows the current frame, so they match showFirstFrame and showCurrentFrame. openVideo starts playback once path, player and surface exist, so it matches start. updateVolume's isSilent maps directly to setMute. logVideoPlay goes to onDetached. That pairing is probably right but less certain, since onDetached has no doc, so I need to confirm that the engine's onDetached is where play logging happens. The debug log lines stay as they are. A test should use a mocked VideoPlayer, call each of the six view methods, and verify that exactly the matching engine method runs, with the callback instance and the boolean passed through unchanged.